Tapping a course's class in the schedule or the to-do views needs one shared handler. It should run the caller's action with the course and that class's time. It should work both for a raw course from a course source and for a course as a schedule entry displays it, through a calendar snapshot.

UiFunctions currently has only the private constructor and helpers like N, which wraps a modifier through Modifier3.of. There is no helper for a tap on a course slot. The screens being reworked around it pass the row action as a plain two-argument function (np0) and state as ap1: ReminderEntryContent's new constructor and the ap1-typed visibleState, and TodoListScreen taking a CalendarSnapshot and casting it to CourseSource. So I want a static entry point taking the time, a Context, a source, the course, an np0 action and an ap1 state. For now it just invokes the action with the course and the time; context and state are carried but unused.

For the schedule-entry form I'd rather not duplicate logic. I add an overload taking CalendarSnapshot and CourseInfo. It casts the snapshot to CourseSource, as TodoListScreen already does, and delegates with course.identity. That cast probably only holds if CalendarSnapshot really is a CourseSource, and I still need to check that. A test should pin down that both overloads call onAction exactly once, with the course identity and the unchanged time.